Several ad-related screens import Google Mobile Ads classes under short, meaningless aliases such as `k`, `c_2` and `f_2`. This makes the ad listener code hard to read and search. Those classes should be referred to by their real names everywhere they are used.

Right now DetailBillActivity imports `LoadAdError` under the alias `k`, so its anonymous `AdListener` overrides `onAdFailedToLoad(adError: k)`. Nothing about `k` tells a reader that it is the load error type. HomeFragment uses the same alias. KeepAccountsFragment goes further and also aliases `AdListener` as `c_2` and `AdRequest` as `f_2`, so `AdClickListener : c_2()` and `f_2.Builder()` hide what they are. Why these aliases were chosen is unclear. None of them avoids a name clash, because the real names are not otherwise imported in these files.

The fix is to drop each `as` alias and use the plain class name at every place it is used. This only changes names. The listener bodies, the visibility handling and the ad request stay the same. I need to catch every use of an alias in a file, or that file will stop compiling. Other files probably use the same aliases and need the same treatment. The compiler is the real check here. No behaviour test is needed beyond the app still building and the ads still loading as before.